The scroll-condition class that answers boolean questions about list scroll state is hard to read and maintain. It implements an interface with an unclear name, exposes its result through a method named `a()`, reads scroll counters through an unexplained `g()` call on a cast of unclear type, and gets the last visible entry through `o_2.w0`. The surrounding classes are moving to the standard Kotlin and Compose types, and this one should too. It should be an ordinary zero-argument Kotlin function over Compose state. Every kind must still return exactly the same answers as today.

Right now `PageConditions` picks one of four checks by `kind` and returns a Boolean. Kinds 0 and 1 give false only when `e.b` on the pager state reads 0 and `e.c` is at most 10; otherwise they give true. Kind 2 takes the last entry of `h().k` and gives true unless that entry exists and its `a` equals `h().n - 1`. The default kind is the inverse, except that a missing entry gives false. All of it sits behind names that tell a reader nothing: the class implements `a_2` through `a()`, the counters are `f1_2` read with `g()`, and the last-entry lookup is `o_2.w0`.

Other classes that call or build this kind of lambda are switching to `Function0`, `Composer`, `State` and `CollectionsKt`. I want this class to match. It should implement `Function0` with `invoke()`, cast the two counters to `MutableIntState` and read them with `getIntValue()`, and use `CollectionsKt.lastOrNull` for the last entry. I could keep the old interface and only add comments. But the neighbouring code already expects the standard function type, so a mismatch would leave a wrapper or a bad cast at every boundary. A straight swap keeps the logic readable and leaves the control flow as it is.

The risk is in the edge cases, so the semantics must stay the same. `lastOrNull` has to return null on an empty list, so kind 2 still yields true and the default kind still yields false. The threshold stays at `<= 10` and the equality with zero stays as it is. Kinds 0 and 1 remain identical. The pager type `v_2` and the entry type `n_2` keep their names, since this change does not touch them. Every place that calls `a()` on this object, or types it as `a_2`, probably needs a look so that it passes or invokes it as a `Function0`. Whatever builds `e.b` and `e.c` must really hold `MutableIntState` instances, or the new casts will fail.

A test should pin down the documented cases. Kinds 0 and 1 give false for 0 and 8 and true for 0 and 11. Kind 2 gives false when the last index is 19 with n = 20 and true for an empty list. The default kind gives the inverse, with false for an empty list.